The preference helper's readers carry an unexplained "2" suffix: code calls getString2 and getInt2 next to saveString and saveInt. Every reader has to wonder whether a plain, different variant exists and which one is correct, and new code may pick the wrong one. I want the readers to go by plain names, getString and getInt, that pair with the save methods. Every caller in the app and in the tests should use them. What gets stored and read must stay the same, including the empty-string result for a missing key that sign-in and session checks rely on.

Right now every read of a stored preference goes through PreferenceHelper.getString2 or PreferenceHelper.getInt2. SplashActivity checks sessionLanguage and writes "en" when it is empty. It also checks sessionKey with equals("") to choose between SignInActivity and HomeActivity. MyFirebaseMessagingService reads userId before sending the token, reads notificationId as a counter, and reads sessionKey to pick the notification's target. The tests read userId, userEmail, sessionKey, currentGoalId and several free-form keys such as "TODAYS_TASK_MORNING_TIME" and "CORRELATION_DATA" the same way.

The problem is naming, not behaviour. The suffix tells a reader nothing. It suggests a sibling method without the suffix, perhaps with other semantics. Before I rename, I need to check the helper for any existing plain getString or getInt and see what it does. If one exists with a different default, such as null for a missing key, that difference is a real hazard: callers like SplashActivity call equals("") directly on the result, and the tests call isEmpty() on it. The merged reader must keep the current behaviour, returning an empty string for an unset key. For integers it probably returns a zero-like default, which the notificationID counter depends on.

I prefer a straight rename of every caller over leaving the "2" methods as aliases. Two names for one read invite drift. Someone would later change one and not the other, and the confusion this work is meant to remove would come back. One name per operation, matching saveString and saveInt, is the simplest contract. If a plain variant already exists with different semantics, I have to resolve it instead of overloading the name silently. Since the call shape (context, key) is unchanged, the edit at each call site is mechanical.

The renaming has to reach every caller, because any leftover getString2 will stop compiling once the old name is gone. That covers SplashActivity, MyFirebaseMessagingService, and the test classes AccountTest, SubscriptionTest and TodaysTaskTest. Probably many other activities, fragments and utilities read preferences too, so I will search the whole project for both suffixed names rather than trust a list.

The existing tests already pin the behaviour that matters, as long as they run against the renamed readers. AccountTest asserts that a fresh start stores "en" as sessionLanguage. It asserts that a failed login leaves sessionKey equal to "". It asserts that a successful sign-in fills userId, userEmail, currentGoalId and a non-empty sessionKey. TodaysTaskTest asserts an empty evening time after a rejected pick and " 07:30" after the hub reloads. Those checks confirm that the empty default and the stored values survive the rename. A clean build with no remaining suffixed callers confirms the rest.